The sensor settings screens keep their per-setting UI state in fields and public getters with vague names: "time", "sensor", "offset", "tempType" and "decimal". These do not say what each holds, and they do not line up with the option lists the class already exposes for sensor types, temperature units and decimal formats. Anyone wiring up a screen has to guess which state backs which control. Each state and its getter should be named after the setting it represents, with no change in behaviour.

Right now the class declares five state holders, timeState, sensorState, offsetState, tempTypeState and decimalState. Each has a matching public static getter, and all five are built by the same E.d_2.K("testtestest", E.X_2.i) call as tagState and contactState. The values are fine. The trouble is the names. "timeState" hides that it is the update period. "sensorState" reads like the sensor itself, not the chosen type. "tempTypeState" and "decimalState" drift from getTempUnits and getDecimalFormats and the TEMP_UNITS and DECIMAL_FORMATS lists beside them.

I plan a pure rename that maps each field onto the setting it holds. sensorState becomes sensorTypeState, offsetState becomes offsetValueState, tempTypeState becomes tempUnitState, decimalState becomes decimalFormatState, and timeState becomes updatePeriodState. Each getter gets renamed to match. I'm not adding deprecated aliases under the old getter names. Two names for the same state is exactly the confusion I'm removing. The initialiser expressions stay exactly as they are, so the defaults and type don't change, and tagState and contactState are left alone. I'll also order the getters to follow the sensor type, offset, unit, decimal format, update period grouping. That way the getter block reads in the same order as the settings.

The getters are public, so any code that still calls the old names will stop compiling. I still need to search the project for those callers and for direct field reads before I call this done. Because behaviour is unchanged, a test only needs to pin down that each renamed getter returns its own field instance, not a neighbour's. That is the one mistake a rename like this can quietly introduce.